NotificationCollector no longer compiles against the current APIs of the code it depends on. It reaches the DI container through an accessor method, imports an unclearly named policy type from q5, calls BackgroundSendManager.schedulingSend with parameter names it no longer accepts, and calls IgnoreUtils.toIgnoreString as a plain function. The collector should build again and behave exactly as it does today. It should still schedule a background send with keep-existing semantics when no activities are tracked, and still store the ignore list as a single string.

Right now NotificationCollector resolves its three lazily-initialized dependencies (EventPipeline, ActivityStore, BackgroundSendManager) through DIContainer.getInstance().store. When activitiesStore is empty it calls backgroundManager.schedulingSend with named arguments startPlace and delayOption, and the policy is h_2.KEEP from an unclearly named q5 import. It also saves the ignoreTracking bundle list by calling IgnoreUtils.toIgnoreString(it). The sibling collectors and InstallAppEventsUtils now use DIContainer.instance, pass ExistingWorkPolicy.KEEP to schedulingSend, and call helper-object functions as extensions inside with(...). This file has fallen out of step with those APIs.

The fix is mechanical. I switch to the instance property. I replace the q5 import with androidx.work.ExistingWorkPolicy, and I rename the named arguments to point and policy. InstallAppEventsUtils passes its arguments positionally, but I keep the named form here, because the call site reads better and stays correct if the parameter order ever shifts. For the ignore string, toIgnoreString now appears to be an extension declared inside IgnoreUtils. So I call it as it.toIgnoreString() within with(IgnoreUtils), matching how the sibling files call helper-object extensions. The lazy casts still throw when the store is null or has no matching entry. That behavior stays as it is.

I should check that ExistingWorkPolicy.KEEP really replaces h_2.KEEP in BackgroundSendManager's signature. I should also check that no other caller in the file still uses the old names. A test should verify two things. First, a notification that arrives while activitiesStore is empty schedules a send with StartPlace.NOTIFICATION and the KEEP policy. Second, a bundle with an ignoreTracking list writes the same string into the property map as before.